The item binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 5 for itemData and 4 for item. These numbers silently drift when binding variables are added or renamed. That breaks setVariable routing and change notifications. The ids should track the project's generated binding ids automatically.

Right now ItemHomeOutletBindingImpl's setVariable checks `5 == variableId` before calling setItemData with an OutletRes. setItemData ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(5). A comment even warns that the two numbers have to match. The literal is only correct while itemData happens to get id 5 in the generated BR class. If a new variable name sorts ahead of it, that id probably shifts. Then setVariable returns false for the real itemData, and listeners get notified under the wrong id, with no compile error. The same pattern shows up across the sibling bindings: 4 for item, 6 and 2 for main and instalment.

Referencing BR.itemData means both sites always resolve to the generated constant, so the warning comment can go. This needs the import of com.lanvanix.ebike.BR. I'm doing the same in every binding that uses literals, not just this file. A test should set itemData through setVariable with BR.itemData and expect true. It should also check that an unrelated id still returns false.